The image viewer misreports file operations and can open empty. When moving the current picture to another folder fails, the page still disappears as if the move worked, and both paths are queued for a media scan. When copying fails partway, the error is swallowed, so the caller treats a broken or partial copy as a success. On a first launch without storage permission, granting it in the dialog still leaves the pager empty until the viewer is reopened. Failures should be reported as failures, and pictures should load as soon as permission is granted.

The move branch builds a free target name with devideFolderAndFileName and calls file2.renameTo(target), then ignores the boolean it returns. It always records the target and the old path in local_paths and removes the current page through imageAdapter.removeImage. renameTo reports failure by returning false, not by throwing, so the surrounding catch never sees a failed move. The user then loses the page for a file that is still where it was, and the scan on exit runs over paths that did not change.

The fix is to make the bookkeeping depend on that return value. If renameTo succeeds, I keep exactly what happens now: record both paths, then remove the page. Recording before removal still matters, because removing the last page is what queues the scan. If it fails, nothing is recorded and the page stays. I could throw inside the try and let the catch handle it, but that catch just returns, so a plain conditional says the same thing more directly.

copyFile has two nested catches that only print the stack trace. The inner one sits inside the transfer loop, so a write error is logged and the loop keeps going. Control then reaches the code after the loop that closes the channels and adds file2 to local_paths, as if the copy had completed. The outer catch swallows failures from opening the streams. Callers cannot tell that anything went wrong. I want both catches to keep their logging and then rethrow, and I want copyFile and the static helper copyFileFor to declare IOException. A failed copy then aborts before the destination is recorded for scanning and before any caller treats it as done. Returning a boolean would also work, but that is easy to ignore in the same way renameTo was. A checked exception makes every caller handle the failure. The copy callers probably sit in the dialog or task code that uses copyFileFor, and each one needs a look. Each must catch the exception, tell the user the copy failed, and skip whatever it does after a success.

On permissions, onCreate starts loader 113 only if hasStoragePermission() is true. Otherwise it sends request 1200, and the comment even says the request code has to match whatever handles the result. Nothing in the activity seems to handle it, so the pager stays empty. I will override onRequestPermissionsResult, call super, and start the same loader when the request code is 1200 and hasStoragePermission() now returns true. Checking the live permission rather than reading grantResults by index avoids trouble when the arrays come back empty, for example when the request is interrupted. If the user denies, nothing changes and the pager stays empty as it does now. initLoader reuses an existing loader with the same id, so a repeated result will not load twice. The comment in onCreate should then say the callback starts the loader.

A test should cover several cases. Make renameTo fail, for example with a target folder that cannot be written, and check that the page count and local_paths stay the same. A successful move should still remove the page and record both paths. A copy whose source cannot be opened should throw from copyFileFor and leave local_paths without the destination. Granting request 1200 should start loader 113, and denying it should not.